The history screen keeps re-applying the badge, region and country display switches from stored settings every time it redraws. When two history screens are live, each undoes the other's values, so badges can vanish or come back unexpectedly. The switches should be read once whenever the screen opens.

Right now HistoryScreen builds a DisplaySettings and writes Preferences.showBadges, showRegion and showCountry straight from its boolean prefs in the composable body. That write runs on every recomposition, not only when the screen first appears. These Preferences values are shared, so with two history screens composed at once, each recomposition of one overwrites whatever the other just set. The result is flicker or a switch silently reverting.

I'll move the three writes into a ComposerImpl.remember block with no keys. It then runs when the screen enters composition, and runs again after the user leaves for another tab and comes back, which still picks up changed settings. Adding keys or comparing values first would still write repeatedly. The other reads, getTimeColors and the indicators pref, stay as they are because they don't write shared state. A test should pin down that the SIM badge is absent before opening a tab and present after clicking into it, and that a later recomposition doesn't reset the flags.